Several bottom-sheet dialogs and fragments, including the date-time picker dialog, store the result of getViewLifecycleOwner() in locals declared with a project-local CoroutineScopeHolder type, not the lifecycle owner type that the call returns. That mismatch obscures what these locals really are: a view lifecycle owner whose lifecycleScope runs the flow collectors. It also couples the screens to a type that adds nothing here. These locals should be typed as the standard AndroidX lifecycle owner, and any import that is no longer used should go. Collector behaviour must not change.

In onViewCreated, the date-time picker dialog launches three collectors, over currentTimeFlow, isValid and timeRange. For each one it takes getViewLifecycleOwner() into a local declared as CoroutineScopeHolder. It passes that local to NavigationHelper.lifecycleScope and also into DateTimePickerStateLoader, using indices 0, 1 and 2. The declared type is the one thing that does not fit. What the value is and how it is used, a lifecycle owner whose scope ends when the view is destroyed, is already the AndroidX LifecycleOwner contract. The fix is to declare each local as androidx.lifecycle.LifecycleOwner. I use the fully qualified name so that no new import has to be added to this file. Once nothing refers to the CoroutineScopeHolder import, I remove it.

I could go the other way and make the wrapper type fit better. That would keep a project-specific name over a framework type and still hide the real type. Retyping the locals is smaller and clearer. Call sites that take these locals probably have to accept a LifecycleOwner. That covers NavigationHelper.lifecycleScope, the DateTimePickerStateLoader constructor, and the similar collectors in the other screens: SuspendBranchLambda, DateSelectionCollector, CoroutineTask and StateCollectorCoroutine. I still need to check that signature against each of them. I keep the variable names as they are so the edit stays small. The same retyping goes into ReadingsMeterDateSelectionBottomSheetDialog, ReadingsMeterDetailsBottomSheetDialog and PdfFragment. PdfFragment also moves to kotlin.Lazy and KClass. Other files change as well, and they need the same check for leftover references.

Nothing at runtime should differ. It is still the same owner, the same scope, the same launch arguments, and the same collector indices. A test should show three things. The collectors still start in the view lifecycle's scope. They stop when the view is destroyed. A recreated view gets new collectors. For the picker, the current time still has to be collected before the initial-date comparison reads it.